When the Flutter native ad view is disposed, the GroMore native ad it rendered is never released. It stays alive with its listener and resources attached. Disposing the platform view should destroy the ad it displayed, so repeated ad views stop leaking memory and SDK resources.

At present, renderAd receives an ad object, checks that it is a GMNativeAd, and attaches a GMNativeExpressAdListener to it. The view then drops its reference. When Flutter tears the platform view down, dispose() only logs. Nothing calls destroy() on the ad, so it and its listener, which captures the container, probably outlive the view. I will keep a nullable nativeAd field on AdNativeView, assign it inside renderAd once the type check passes, and call nativeAd?.destroy() in dispose(). I could instead destroy the ad from within the listener callbacks, but then the ad would not be released when the view goes away before rendering finishes. dispose() is the one lifecycle point that always runs.

There are edge cases. If dispose runs before any ad has arrived, the field is still null and the safe call does nothing. If the ad is not a GMNativeAd, it is never stored. I will leave the field set after destroy. The view is probably not reused after dispose, though that still needs checking. A test should confirm that dispose calls destroy exactly once on a rendered ad and does not throw when no ad was rendered.